The share list fragment loads user avatars and registers its list item type through cryptic one-letter calls: i.b(...).a(...), a transform array typed as d, and typePool.a(...). Nobody can tell what each step does without digging. I want this written with Glide's readable API and a named adapter registration call. Behaviour must not change: avatars stay circular, the same placeholder shows, and share items bind as before.

Right now, when a share row is bound, the fragment builds a chain off i.b(getContext()). It feeds in shareInfo.getUserAvatar(), passes an array of d holding a CircleTransform, gives R.mipmap.app_placeholder, and targets userAvatar. The argument types suggest this is Glide's with → load → transform → placeholder → into sequence, and CircleTransform is used wherever a d is expected, so d is probably BitmapTransformation. The registration typePool.a(ShareInfo.ListBean.class, new ShareInfoBinder(...)) likewise reads as a register call. I'll rewrite both with the named forms. I'll keep the transform as an explicit BitmapTransformation array rather than passing a single transform, so the overload that gets resolved stays the same and the circle cropping is unchanged.

The same pattern appears in CircleListProvider, ShareCommentBinder, MyCommentBinder, ShareInfoBinder and UserFormationActivity. They should move over in the same pass so that no file still imports the bare i or d. The activity also uses okhttp's cryptic v and z, which read as MediaType and RequestBody. Other files may hold the same calls and still need a look. A check should pin down two things: avatars still render circular with the placeholder while loading, and ShareInfo.ListBean items still bind through ShareInfoBinder.